Two spots in the backup/restore/clean activity are hard to read because of their variable names. The item-click handler for the app list calls the clicked row's index `arg2`, which hides that it is the position used to toggle selection and keep the selected count and total size in step. The code that builds the restore list from the backup folder calls that folder `sdcardDir` and its file array `List`, a name that reads like the collection type. Please give these clear, accurate names without changing what either piece of code does.

The click listener's `onItemClick` receives the row index as `arg2` and uses it five times. It uses it to read and flip the row's "layout_color" between "B" and "S", and to add or subtract that row's "Sizebytes" from the running `Sizebytes` total. Then `nbrItemSelected` changes and `Update_title()` runs. The comment above it already says the three values must move together. With a positional name like `arg2`, a reader has to work out that every lookup targets the same clicked row. Calling it `position` makes that clear. The other parameters, `arg0`, `arg1` and `arg3`, are never used in the handler, so I leave them as they are. Renaming a parameter in an anonymous class has no effect on the override, because Java matches methods by signature.

In the restore-list builder, `new File(Backup_folder)` is held in `sdcardDir`. That name guesses where the folder lives instead of saying what it is, so I will call it `backupDir`. Its `listFiles()` result is stored in a variable named `List`. That is capitalised like a type and collides in appearance with `java.util.List`, which this file probably uses elsewhere. Expressions like `List[i].getName()` look like static access on a class. `backupFiles` says what the array holds.

I am choosing plain renames over anything more ambitious, such as turning the index loop into an enhanced for loop or caching `backupFiles[i]` in a local `File`. Those would be reasonable cleanups, but each one changes the structure of a long method. I want this to be a change a reviewer can check mechanically. The loop keeps its index form, its `endsWith(".apk")` filter, and its `getPackageArchiveInfo` call with `GET_ACTIVITIES`. It still sets `sourceDir` and `publicSourceDir` to the archive path when `Build.VERSION.SDK_INT >= 8`, and it builds "fileName" and "Datelong" from `Backup_folder + "/" + name` just as it does now.

The main risk in a rename is missing a use. The loop body goes on past the "Datelong" and formatted-date entries, so I have to search the whole method for any remaining `List[` or `sdcardDir` and rename each one consistently. Otherwise the code will fail to compile, or worse, it will resolve `List` to something unexpected. I also need to check that no other local or field in that method is already named `backupDir`, `backupFiles` or `position`, so nothing gets shadowed. `listFiles()` can return null on an I/O error, and the current code would throw in that case. That is outside a naming change and deserves its own look.

No other file needs to change. All the renamed names are locals or parameters, so nothing outside their methods can refer to them.

Because behaviour must stay identical, a test should pin down what already happens. Clicking a row once should mark it "S", raise `nbrItemSelected` by one, and add its size. Clicking it again should return it to "B" and restore both counters exactly. Populating the restore list from a folder holding a mix of .apk and non-.apk files should still produce one entry per readable .apk, with the same appName, packageName, fileName and Datelong values as before.